When login verification fails, the error log in SimpleLoginCtol casts the callback's result object to String. If the result is anything other than a String, the cast throws and the failure path crashes instead of logging and showing the "登录验证失败！" toast. Failure reporting should work whatever object type comes back.

Inside the ActionCallBack passed to checkLoginControl.checkLogin, onActionResult checks for actionCode != CsdkViewInf.ACTION_SUCCESS and then logs with an explicit (String) cast on the object parameter. The parameter is typed Object, so nothing guarantees a String. Whatever CheckLoginControl actually passes on failure (an exception, a response object, perhaps null) still needs a look. A non-String value raises ClassCastException inside the callback, and the toast never shows. A null value casts fine and concatenates as "null", so null was never the risk.

I'll drop the cast and let string concatenation call toString on the value, which handles any type and null. Adding an instanceof check would be more code with no benefit. I'll also rename the parameter from obj to result so it reads better. To test it, call the callback with a non-success code and a non-String object, then with null, and confirm there's no exception and the toast appears.